The rate-app dialog relies on in-house reactive helpers and fragment internals rather than the standard libraries used elsewhere. It builds its rating stream with a hand-rolled `RatingBarRatingObservable`, schedules onto the main thread with a local `UiSchedulers`, and closes itself through `dismissInternal(false, false)`. The dialog should use the stock RxJava 2 / RxBinding 2 / RxAndroid APIs and the public fragment dismissal call. Behaviour must not change: only user rating changes are forwarded, feedback text still reaches the presenter on the main thread, and dismissal closes the dialog.

In `onViewReady`, the dialog explicitly null-checks `mRatingBar`, wraps it in a `RatingBarRatingObservable`, binds that to the lifecycle, skips one item and observes on `UiSchedulers.mainThread()` before sending to an `EventDispatcher`. The feedback input stream from `AppUtils.createViewHandle` also observes on `UiSchedulers`. `dismissDialog` calls `dismissInternal(false, false)`, which is a fragment internal rather than public API. The other dialogs being moved to the same libraries follow this pattern: `AndroidSchedulers`, RxBinding factories and plain `dismiss()`.

I plan to use `RxRatingBar.ratingChanges(mRatingBar)` and `AndroidSchedulers.mainThread()` for both streams, and replace the internal dismissal with `dismiss()`. The manual `Objects.requireNonNull` goes away, because RxBinding's factory is expected to check the view itself. That needs a quick look, because it decides whether a missing view still fails fast. The existing comment says the observable emits the current rating on subscribe, and `skip(1)` depends on that. I'm assuming RxBinding's `ratingChanges` does the same, so `skip(1)` stays in place. If it did not emit on subscribe, the first real user change would be dropped.

`dismiss()` with no arguments should match `dismissInternal(false, false)`: no state loss allowed, and not from onDismiss. It's worth confirming no caller calls this after state is saved. A test should check three things. Setting the rating programmatically before any user change dispatches nothing. The first user change does dispatch. `dismissDialog` removes the fragment. The `Objects` import may now be unused.